Loading more comments on the thread screen does not match the current comment state or API. It reads sort, range and anchor from old filter and target fields. It calls getThreads with the old lesson/target parameters. It appends to the wrong list. Scrolling to a reply also uses a stale field. Pagination and reply navigation need to work against the present model.

Today loadMoreComments reads `filters.sort.key`, `filters.range.key` and `target.anchorId`, which no longer describe the state. It calls `getThreads` with courseId, lessonId, targetType and targetId, and merges `page.threads` into `threads` with a `hasMore` flag. The first-page load already works differently. It uses `listMode.sort.value`, the fixed range "all", `targetScope.value`, and the argument order kind, questionId, courseId, lessonSlug. The follow-up page should mirror that so both requests agree. Sort, range and scope then come from `listMode`, the literal "all" and `targetScope`, and the query passes kind, questionId, courseId and lessonSlug. The page's `items` are appended to `comments`. `nextCursor` is updated and `isLoadingMore` is cleared. `hasMore` is dropped, so whether more pages remain probably now depends only on the cursor; that needs a check. The state copy helper needs the comments, isLoadingMore and nextCursor parameters.

scrollToReplyIndex should read `navigationHighlightedCommentId`. An id missing from the list still gives index -1 and no scroll. Unlike the first-page load, this path dereferences `listMode` and `targetScope` without a null fallback. I need to confirm they cannot be null here. A test should pin three things: a second page is appended after the existing comments, the cursor advances, and the loading flag resets.